On the Animate Logos service page, the toolbar title "Animate Logos Service" should be readable. The brand-name title belongs to the home screen and should not appear there, and the toolbar's own title needs room to render. The test should guard this.

Today the test in DesignOrderTest only checks that the Toolbar's getTitle() returns "Animate Logos Service". That passes even when nothing readable is on screen. The layout probably also holds a separate toolbar_title view for the brand name, meant for the home screen. If that view stays visible here, it can cover or crowd out the toolbar's built-in title TextView, leaving it zero width. A string check alone can't catch that, so I want the test to assert what the user actually sees.

I'll assert that toolbar_title is GONE on this screen. Then I'll walk the toolbar's children and count TextViews that have width greater than zero and show exactly "Animate Logos Service". I expect exactly one. That rules out both a hidden title and a duplicate. The screen's setup code probably needs a look too, to make sure it hides the home-only title.